On the receive-payment screen, when no stored payment code exists, the user picks Alipay or WeChat and scans a code. If the system kills and recreates the activity while the scanner is open, the app forgets which type was being scanned, and the result cannot be attributed correctly. The selected type should survive recreation.

Right now currentType is a plain field. It is set only when no stored code exists, and onActivityResult reads it to tell addBarCode whether the scan was ALIPAY or WX. While the scanner activity is in front, the system may destroy this activity, for example under memory pressure or on a configuration change. The fresh instance then starts with currentType null, so onActivityResult has no type to hand on. I could re-derive the type from the request code, but the field is already the single source the result path reads. Persisting it is the smallest fix.

So I'll override onSaveInstanceState to put currentType in the bundle. In onCreate I'll restore it before initView runs, in case initView reads it. A null value round-trips harmlessly. I'll also update the field's comment. A test should recreate the activity between starting the scan and delivering the result, then check that addBarCode gets the original type.